The PK result dialog gets its drawable, layout and colour IDs from the separate `res` holder objects (`DrawableIds`, `LayoutIds`, `ColorRes`). It should use the app's generated resource class, `com.MelnoVel.app.R`, like the other dialogs and adapters being moved the same way. A single source for resource references means fewer parallel ID tables to keep in step with the real resources, and less risk that a reference drifts from the actual layout, drawable or colour. Behaviour should stay the same: same avatars, layout and text colours.

Today `PKResultDialog` imports `res.ColorRes`, `res.DrawableIds` and `res.LayoutIds`. It uses them in three places. `addAvatarParam` picks a fallback avatar by `resultType`: 0 is failure, 1 is victory, anything else is draw. `getImplLayoutId` returns the PK result layout. `showResult` passes colour IDs for the room name and the "PK值" text into `addTextParam`. I'm replacing all of these with `R.drawable`, `R.layout` and `R.color` references from `com.MelnoVel.app.R` and dropping the three `res` imports. The `when` branches, font sizes and slot names stay as they are.

I'm switching to `R` directly rather than keeping the holder objects and re-pointing them. The sibling classes are moving the same way, including `AILuckyDialog`, `PKContributeAdapter` and `LoveValueAdapter`. Once nothing references the `res` objects they can probably go away, but whether other callers still use them needs a look across the project. The names have to match the generated `R` fields exactly: `pkAvatarFailure`, `pkAvatarVictory`, `pkAvatarDraw`, `dialogPkResult`, `pkRoomName`, `pkValue`. Otherwise the code won't compile.

One subtle point is the colours. `ColorRes.pkRoomName` becomes `R.color.pkRoomName`, and I should check that `addTextParam` treats its argument as a colour resource ID and resolves it, not as a raw ARGB int. If it was already getting a resource ID before, nothing changes. A test, or at least a manual check, should confirm three things: each of `resultType` 0, 1 and another value still shows its default avatar when the avatar is null or empty; the dialog inflates its layout; and the name and PK text keep their colours.